On the section list pager screen, the map that sits under the pager stops working once its state is restored, for example after a rotation or after the process is recreated. The child map fragment that the system restores cannot find its container and shows up empty, or the fragment manager fails. I want the map to appear correctly after any restore, just as it does on first launch, so that users do not lose the map view.

In onCreateView, when the screen has a map, the code builds a FrameLayout in code, gives it a fresh id from View.generateViewId(), adds it to the content view, and then replaces that id with a new SupportMapFragment through the child fragment manager. Generated ids are only unique for the current run. After a restore, the child fragment manager brings back the old map fragment and looks for the container id it recorded. The new FrameLayout now has a different id, so the restored fragment has no view to attach to.

My fix is to keep the id in a field, mMapViewId, and save it in onSaveInstanceState. On creation I use the field if it is already set, which covers a view rebuilt while the fragment instance stays alive, such as coming back from the back stack. If it is not set, I read it from savedInstanceState. Only when neither gives an id do I generate one. I choose this over a fixed id resource so the view ids stay unique even if several of these pager fragments exist at the same time.

One rough edge is that the code still replaces the container with a new SupportMapFragment every time. The restored fragment has a container again, but it is then swapped out. That is probably fine, but I should look at it. A test should rotate the screen or recreate the activity with the map enabled, then check that the map container keeps the same id and the map shows without errors.